The skin widget example finds its output folder by reading a build-tool test config resource and taking the parent of the resource APK path. When that resource is missing, such as when the example runs outside that specific build setup, it fails before saving any screenshots. It should write its PNGs to a predictable folder that callers can override.

Right now `SkinWidgetExample` calls `buildDir()` to pick where `save` writes `skin-1.png` and the later frames. `buildDir()` loads `/com/android/tools/test_config.properties` from the classpath and returns the parent directory of `android_resource_apk`. That ties a simple demo to how one particular Android build plugin generates its Robolectric config. If the resource is absent, `getResourceAsStream` returns null and `p.load(in)` throws. If the key is absent, `new File(null)` throws. In both cases no image gets written.

I'll replace this with a system property, `launch.dir`, that defaults to the relative path `target/launch`. Anyone can point the output somewhere else with `-Dlaunch.dir=...`, and the no-argument default is a plain folder that doesn't depend on what's on the classpath. Once `buildDir()` is gone, the `InputStream` and `Properties` imports have no users and can be deleted. The relative default resolves against the working directory, so where the files land depends on how the example is launched. I should check that `save` creates missing parent directories. The run instructions in the class comment and any build script that expected the old location probably need a look as well.